The course filter list adapter is out of step with the rest of the code. Its request callbacks still declare the response parameter with an old, unclear okhttp type, so they no longer line up with the shared callback base that the other screens now use. It also reads and writes the entry's old count field to track whether a course is already added, but that marker now lives in a different field on the list entry. Until this is fixed the adapter breaks the build, and the add/added/delete icons and the add and remove actions stop working.

Right now the adapter picks an icon for each row. In remove mode every row gets the delete icon. Otherwise `item.count == -1` means the course is not added yet and gets the add icon, and any other value gets the added icon. The click handler only calls `addCustCourse` when `item.count == -1` and remove mode is off. On success it sets `item.count = 0` and calls `c(holder.e())`, so the row redraws with the added icon without a reload. In remove mode the click calls `delCustCourse` with `item.id` and `item.duration`. Both callbacks override `onSuccess(aa, BaseReply)` and pass the reply to a local `handleReply(aa, ...)`.

There are two reasons this breaks. First, `ResultCallback.onSuccess` now probably takes `okhttp3.Response`, as it does in the other adapters, activities and fragments that are moving over at the same time. With the old parameter type, the `@Override` annotations would fail to compile, or without them `onSuccess` would never be called. Second, the "added" sentinel on `ListReply6.ListEntry4` is now probably `credit` and not `count`, so the reads and the local write have to move to that field. I still need to check the entity to confirm that the field is a number and keeps the same -1 convention.

I could keep the old field alive with some alias on the entity so this adapter stays as it is. I would rather follow the entity directly, because then the marker has a single name and there is no mirror field that can drift out of sync with it. Under the new name the meaning stays the same: -1 means not added, anything else means added, and a successful add sets it to 0. I also update the comment so it talks about credit. Remove mode, the `delCustCourse` arguments (including `duration`) and the progress messages all stay as they are.

A test should check the following. A row with credit -1 shows the add icon, and a row with any other value shows the added icon. Remove mode shows the delete icon on every row. A successful add flips the row to the added icon in place. Clicking an already-added row outside remove mode sends no request. The new `onSuccess` really overrides the base method, so the handlers run.